The timer and alarm screens still go through a few older convenience helpers: one reads a dimension resource, one turns the view model's state flow into Compose state, and one builds the outlined button along with its border and rounded shape. The UI is moving to the newer entry points for these operations, and these call sites are among the last still on the old ones. The screens should use the newer APIs and look and behave exactly as they do today: the same empty-message top padding, a timer list driven by the view model's state, and the same outlined button with a 1.0 accent border, 30.0 rounded corners and the same click action.

Three composables in TimerAlarmUtils depend on the old helpers. The empty-message composable gets its top padding from ResourceEffects.dimensionResource with R.dimen.timer_top_padding_of_empty_message and passes it as the top value to paddingEachOrDefault. The list composable reads viewModel.state through ComposeWidgets.collectAsState and takes timerItems from the UiState5 value. The edit button builds a stroke with Borders.stroke(1.0F, accent) and a shape with CornerShapes.rounded(30.0F), then passes both to ComposeLayouts.outlinedButton. Because the rest of the UI is moving off these helpers, each call site needs to point at its replacement. The arguments and the surrounding group and restart logic should stay as they are.

The dimension lookup is a direct swap: tf3.h takes the same resource id and composer. Its name is unclear, so I want to confirm that it returns the value in the same units as before, since it feeds straight into the padding. The state collection is less direct. StateCollectors.collect takes an explicit initial value, so I pass viewModel.state.getValue(). That way the first frame shows the current state rather than an empty placeholder. I also pass zero for the two trailing flag arguments. If the flow emits between that read and the subscription, the collector should pick up the newer value on the next frame, and it is worth checking that it does.

For the button I keep the same parameters: border width 1.0F, the accent colour from the consumed colors local, and corner size 30.0F. Only the factories change, to ComposeFactory.border and Shapes.rounded, and the button itself becomes Buttons.button. The local types change to BorderSpec and PaddingValue. The PaddingValue name for a shape looks odd, so I'll check that Buttons.button really takes it in the shape position. The call keeps the same slot order and the same 805306368 and 414 arguments, and the remembered TimerCallback keeps being rebuilt only when the onClick or editState bits say they changed. Other call sites of the old helpers probably need the same treatment, which I still need to look at.

Tests should pin down four things: the empty message keeps its top padding, the list renders the timers from the view model's current state on the first frame, the list updates when the state changes, and the edit button shows the 1.0 accent border with 30.0 corners and calls onClick with the current editState when tapped.